The message bus is reachable under several names: LiveDataBus, MessageBus, bus.EventBus and event.EventBus. All of them are backed by the same store, but screens and tests mix them freely, so it is hard to tell that a post and its observer share a channel. I want one bus name used everywhere, including the WheelTest spin test.

Right now the bus's own doc says that LiveDataBus, MessageBus, bus.EventBus and event.EventBus all go through one store with one channel per key. WheelTest posts "listNum" through MessageBus. TurntableSetActivity posts through MessageBus too. DrawBoxActivity observes "listNum" through event.EventBus. Delivery works, but the names hide that these are the same channel. I'm standardizing on LiveDataBus because it is the object that owns the channels. I'm not picking one of the aliases. After that, the alias wrappers can probably be dropped once nothing imports them, though that still needs a look across the project.

In WheelTest this is only an import swap and a call rename. The key "listNum" and the JSON payload stay the same, as do the pause/stop then start/resume around the post. The test should keep pinning down the behaviour around that pause: a value posted while the observer is paused reaches it when it resumes. The spin over "8" and "9" should still follow.